The ranking screen tests check only which titles a chart lists. They never check the "data collection period" line under each ranking's title. That line tells users which span of days the ranking covers: yesterday for daily, the seven days up to yesterday for weekly, and last month for monthly. If it showed the wrong dates, or went blank or hidden, no test would catch it. The ranking screens should be pinned so that each term's period line is visible and matches today's date. This should also hold after switching a chart to monthly from its footer.

The screen test launches StoreActivity with a ranking for each term and asserts the product titles against CHART. The genre test clicks the monthly term link in the chart's footer and checks that "Starfall" comes first. Neither test looks at text_data_collection_period, the line in the list header that names the period a ranking covers. The dates there come from the current day, so a mistake in the arithmetic or formatting, or a view left hidden, would pass unnoticed.

I want the expected string worked out from today in the test itself, not hard-coded, because the test must pass on any day. The rule I expect the screen to follow is this. Daily shows yesterday as M/d. Weekly passes two M/d dates, from seven days back to yesterday, into R.string.term_weekly. Monthly shows the previous month as yyyy/M. Each of these is wrapped in R.string.data_collection_period. I clone one Calendar for the start date and one for yesterday so the two adjustments don't interfere. Calendar.add also handles month and year rollover, so January 1st gives the right previous month and year. There is a small risk if the test runs across midnight, but that is acceptable.

To read the line, I walk the list's header views through the adapter's getView and look for the period view. I assert it is VISIBLE before returning its text, because a hidden line with correct text should still fail. If no header has the view, I throw an AssertionError so a missing line is reported clearly and doesn't surface as a null pointer. Keeping this next to the existing texts and footer helpers means both the per-term loop and the monthly-switch case can call it. The monthly-switch check matters because it tests that the header refreshes when the term changes in place, not only on launch.

Alongside this, the purchase history test probably needs the same kind of check for the date on a bought song's row, also worked out from today. That means splitting out the code that launches the history list, so one row can be read by title.